PickLocationActivity asks for location permission with a bare number, 1341, and checks for that same number again in onRequestPermissionsResult. The two spots have to stay in sync by hand, and the number says nothing about its purpose. The request code should have a readable name, used by both the request and the result handler.

Right now, when location permission is missing on API M and above, the activity calls requestPermissions with PERMS_ACCESS_LOCATION and the literal 1341. onRequestPermissionsResult then compares requestCode against that same literal and calls setPage again. Since setPage decides whether to continue or ask again, the behaviour is fine. The only risk is that one of the two copies of the number changes and the callback stops matching. I'm replacing both with a named constant, RESULT_PERMS_ACCESS_LOCATION, in the style of PERMS_ACCESS_LOCATION. A separate constant at each site would not solve the sync problem.

Its value should stay 1341 so nothing changes at runtime. I'm not adding a switch over request codes, because there is only one code to handle. Other places in the project still use raw numbers, like the id in PickAddressActivity's @OnClick, which is moving to R.id.textview_ab_right. It's worth checking whether anything else requests permissions with 1341 before I settle the constant's scope. A test can show that denying or granting the permission still sends the activity back through setPage.